Screens call utility helpers through inconsistent names. Some use DensityUtils2 and others DensityUtil2, with both dp2px and dip2px for the same conversion. Event bus and navigation helpers are spread across more than one utility set, and the cloud report screen imports from a bare utils package. The light adjust screen is one of the callers still on the older names. Every screen should go through one agreed set of density, event bus and navigation helpers, so there is one place to maintain and so duplicate utilities can be retired without breaking callers.

In the light adjust fragment, standardLoad sets the ViewPager margin with DensityUtils2.dp2px(getActivity(), 33.0F) and keeps three offscreen pages. The fragment registers with EventBusUtils.register(this) last, so sticky events arrive once the views exist. Each sticky handler clears its own event with EventBusUtils.removeStickyEvent for LightSettingEvent, PayloadIntHolder and LevelHolder. The sibling fragments have the same pattern, sometimes through dip2px or a different EventBusUtil class. The problem is not what this screen does but which helpers it reaches for. While two density classes and two event bus wrappers exist, neither can go away.

I am moving this file onto the consolidated names: DensityUtil2.dp2px, EventBusUtils.registerIfNeeded and EventBusUtils.removeStickyEventOfClass. I am not keeping the old names as aliases, because that would leave the duplication in place. The ordering in standardLoad has to stay as it is. Registration stays last because the comment depends on sticky events overriding the values loaded from the controller. The sticky removal stays after each handler is applied, so a later registration does not replay a stale level or setting. I need to check that registerIfNeeded behaves like register on a first registration, so sticky delivery still happens at that point. Its name suggests it also guards against a second registration, but I should confirm that.

The same rename goes through the other fragments, including goBack(false) becoming setBackEnabled(false) and the report screen's keyboard helpers. Every caller has to be updated before the old classes are removed. A test should check three things: the 33dp page margin converts to the same pixel value as before, a pending LevelHolder or LightSettingEvent is still applied on first load, and the event is gone from the sticky store afterwards.